The video-recording test only checks that recording opens the player screen, and then it closes it. It never checks that the player received the file that was just recorded, or that it shows the clip's length. A player that opens an empty or wrong path, or never shows its elapsed/total time, would still pass. The test also configures a media duration globally in the shared setup, so every test in the class carries it, even tests that play nothing. I want the recording test to confirm that the player opens the 4096-byte recording and shows "00:00/00:30" for a 30-second clip.

Today PhotoJobsTest's video job records, clicks btn_video, asserts that the resulting activity is a PlayVideoActivity, and finishes it. After that it checks the sent VideoMessage: the file length is 4096, the status is 16, and the last status change matches its key id. The shared setUp also installs a ShadowMediaPlayer media info provider that reports 30000 ms for any source. That was probably meant to give the player a duration, but no assertion reads it, and it leaks into every test in the class.

The player screen's view with id surfaceview is probably a VideoView, so the better place to work is ShadowVideoView rather than a global MediaPlayer provider. From the shadow I can read getVideoPath() and check that the path points at a 4096-byte file, which is the recording we just made. That is the same size the sent message carries. I then set the duration to 30000 on the shadow and fire the registered OnPreparedListener by hand. That mirrors what the real VideoView does once its media is ready. After running the host for 50 ms so any posted UI update happens, the R.id.time TextView should read "00:00/00:30". This pins down three things together: the path is passed to the view, a prepared listener is actually registered, and the time formatting is right.

The ShadowMediaPlayer setup in setUp then has no purpose, so it goes, along with its import. The new imports are VideoView and ShadowVideoView. Calling onPrepared(null) is acceptable only if the activity's listener does not touch the MediaPlayer argument. If the test throws there, the listener needs a look. getOnPreparedListener() returning null would also fail loudly, and that failure is exactly what I want to catch. The assertNotNull static import probably becomes unused, so I drop it. Whether the activity needs changes to register the listener or to format the time this way still needs checking against PlayVideoActivity.

Introducing a local named video for the shadow clashes with the existing VideoMessage local of the same name later in the method. I rename the message variable to message and keep its three assertions unchanged. After the player is finished, the flow must still return to the recorder and send exactly one message, so the rest of the test stays as it is.